When the landing addon is turned off, the takeoff addon gives the pilot no means of starting a stopped engine. The engine sits at zero throttle, so the plane cannot get going. When the player has enabled the takeoff addon's engine switch, there should be a key that starts a stopped engine at the takeoff addon's idle throttle and shuts a running one down. Only the pilot should be able to use it. With the landing addon active, it should keep control of the engine as it does today.

Today the only client key is the training toggle. The engine is started and stopped through the landing addon's key (key.realistic_landing.engine), and the existing test only checks that the idle detent defers to it. If a user disables the landing addon with enabled=false, nothing here can take the engine off zero. I want a second key mapping, key.realistic_takeoff.engine, default J. It goes in TakeoffClientControls, is registered next to TRAINING, and hands off to a toggle in TakeoffEngineControl. That toggle probably still needs to exist or to be checked. The key acts only when no screen is open, the player rides an AirplaneEntity, and that player is its controlling passenger. Passengers must not be able to switch the engine.

In the test I can't just flip config fields in the shared JVM. Whether landing is enabled, and whether engine_switch is set, are decided when the config files load at startup. So I'll add a Flight.program helper. It launches the launcher in a fresh JVM with its working directory set to a temp dir, where the test writes config/realistic-landing.properties and config/realistic-takeoff.properties, and forwards any -javaagent arguments. It types the commands into the program and collects everything the program prints.

The test extends the existing idle-detent test. After the in-process checks, it spawns a biplane, rides it, ticks and calls see. It then presses the new key and calls see again. The test pins down that the printed engine targets are exactly 0.00 and then RealisticTakeoff.CONFIG.idleThrottle formatted to two places with Locale.ROOT. This proves the engine starts from a stop at this addon's idle, not at the landing addon's idle.